When loading a smartcard fails because the download service returns an error, taking the card away and tapping it again does not start a fresh load. The second tap should begin the load again, and a successful retry should reach the results screen so the user can recover.

Only the test file changes here. I'm adding a test that starts the fake download service with status 500, opens "Load smartcard" and presents a FakeItsoCard, then waits for a toast. That toast is probably how the failure shows up to the user. Next it sets status back to 200, marks the card as not present by setting card.present to false, and presents it again. The test must then reach LoadSmartcardResultsFragment. It must also find exactly two posted bodies that start with "START,", which shows the second tap really issued a new start request and did not reuse or skip the earlier failed attempt.

Counting START posts, and not just checking that the results fragment appears, is the real guard against a retry that never contacts the service. Whether the current fragment code already behaves this way still needs a look. If it keeps the failed load's state after the toast, this test will fail, and that code will need a separate fix.